Failed writes of the agent transport-type metadata to MDS go unreported. The MDS write path and its callers in CpiCommonUtils report success even when parsing or the store update fails, because those errors are only logged. Callers such as setAgentTransportTypeToMds and cache creation should return false when the write does not succeed, so the failure is not hidden.

Right now MDSUtility sets status to true unconditionally once marshalling succeeds. It does this even if deleteMetadata, createMetadataObject or flushChanges throws, since those exceptions are caught and only logged. A later method also forces status to true no matter what writeMetadata reported. CpiCommonUtils does the same thing again: setAgentTransportTypeToMds ignores the result of writeMetadata and sets status true, and the cache path calls overwriteMetadata and then returns a hard true. The result is that a failure never reaches the caller. I'll set status to true only after flushChanges completes inside the try. I'll drop the forced true assignments and the comments that describe them. In CpiCommonUtils I'll return the utility's result instead of the constant.

The test needs to make the store write fail on purpose. In one case the session already holds a pending object under MOName before writeToMDS runs, so writeToMDS should return false. In the other, I overwrite the metadata with an unmodifiable singleton map. Merging into that map later should fail, so createAgentCache and setAgentTransportTypeToMds("agent-3", "OMCS") should both report false.